The search trigger in MainViewModel treats the search query as if it could be null, although the search state's query appears to be a plain non-null string. That dead null handling misleads readers about what values are possible. The search logic and its doc comment should describe and handle only the cases that can actually occur, with unchanged behaviour.

Today triggerSearch cancels any pending searchJob and reads _searchState.value. It clears the results with no request when state.query.isNullOrBlank() and selectedColor is "all". Otherwise, after the 220 ms delay, it builds the request query with orEmpty().trim().ifBlank { null }. If query is a non-null String, both isNullOrBlank and orEmpty are redundant null guards, which is probably why the doc comment mentions a "null or blank" query. I plan to use isBlank() and trim() directly and drop "null or" from the comment. The compiler would check the type: isBlank() on a nullable receiver would not build, so a build would show whether I am guessing. I am not making query nullable on purpose, because nothing seems to produce a null query.

The behaviour stays the same for every string. A blank or whitespace-only query with "all" still clears the results immediately. A whitespace-only query combined with a specific colour still sends a null query and that colour. A test should pin down both cases, plus the trimming of a padded query before it reaches repo.getWallpapers.